Every table-backed class, including the cost centre, repeats the same plumbing: holding its database row, creating a fresh row marked as in creation, and passing row access, the deleted and persistent checks, and saving through to that row. The copies can drift apart. The wanted outcome is one shared implementation of this behaviour, with each business object keeping only its own fields.

CostCentre implements BusinessObject and keeps a private myRow. Its no-argument constructor builds a JDataRow over thisTable and calls setInCreation(true). The other constructor stores the row it is given. Then come getRow, setRow, isDeleted, setDeleted, isPersistent and save, and each one simply calls the row. Supplier, Nominal, Prynter, Company, BankAccounts and Driver all carry the same block. I am moving it into one base class in the hire package. CostCentre will call super(thisTable) or super(dr), and its getters and setters will keep using an inherited myRow. For that to compile, the base class has to expose the field as protected. Its thisTable constructor also has to set the in-creation flag, or new cost centres would change behaviour.

The imports of BusinessObject and JDataUserException go, and the delegating methods go with them. Nominal, Prynter, Company and BankAccounts drop their equals(Object) that delegated to myRow, but CostCentre never had one. I still need to check whether the base class defines equals. If it does, CostCentre equality changes, and any collection or lookup that relies on it needs a look. A test should cover several things. A new CostCentre has a row over "ccentre" that is in creation and not persistent. The JDataRow constructor keeps the exact row it was given. setDeleted and isDeleted, and save, still act on that row.